The per-player context in the divine-form code keeps its active session in a field called just `s`. Every reader ends up writing `ctx.s.treino`, `c.s.raca.id` or `ca.s.contribuirCausado` across the damage, service, training-defeat and context classes. With a one-letter name the code is hard to read and hard to search, and it is easy to confuse with other locals. The field should carry a descriptive name that says it holds the session. Behaviour must stay exactly as it is, with no change to damage, training, PvP timing or form-ending logic.

Right now `Ctx` stores its `SessaoDivina<?>` in a package-private field named `s`. The damage class reaches through it everywhere. It checks `treino` to null out attacker and victim contexts, stamps `ultimoPvpMs` when the hit is PvP, and calls `contribuirCausado`, `contribuirRecebido`, `resolvido`, `acertou` and `apanhou`. It also reads `raca.id` to build the `divino:` flow tags passed to `ChampionsCombatDamageGateway.marcar`. Two posture paths call `fatorPostura` or feed the session into `recebida`. `Ctx` itself delegates `raca()`, `nivelKit()`, `emPvp()`, `suprimido()`, `golpear`, `encerrarForma`, `semEfeitos()` and `relogioParadoNaCena()` to the same field. `DivinoServico`'s tick reads it constantly too.

Nothing is broken. The issue is naming. `s` tells a reader nothing. Grepping for `.s.` is noisy. In methods that already have locals like `sa`, `sv` and `sp`, a bare `s` reads like one more throwaway variable rather than the central piece of state. I'll rename it to `sessao`, which matches the type name and the Portuguese vocabulary already used throughout.

I considered a getter such as `sessao()` in place of exposing the field, but `semEfeitos()` and `relogioParadoNaCena()` explicitly handle the field being null while a training session is still being built (`criandoTreino`). Other code writes through it as well, for example `sessao.fatorDreno`, `sessao.encerrar` and `sessao.nivelKit`. A straight field rename keeps those semantics identical and keeps the change mechanical. Adding accessors would be a separate refactor with its own null-handling questions.

The rename has to be complete across the package. The declaration and every use inside `Ctx` change. In the damage class that covers `golpeDaMecanica`, the confirmation path, both posture helpers and the deferred `goma` charge tag. `DivinoDerrotaTreino` needs its `treino` check and its `derrotou` call updated. `DivinoServico` needs updates in `trocouMundo`, dash, the tick body (`nivelKit`, `cena`, `dom`, `treinoAte`, `passo`, `tirarFila`, `encerrar`) and `repassarAcoes`. Other files in the package probably also touch the field, so I need a project-wide search for `.s.` on `Ctx` instances before I'm done. Since the field isn't public, the compiler will flag any miss inside the package, which makes this low risk. Reflection or string-based access would not be caught, so that still needs a look, though I don't expect any.

Edge cases are only about keeping behaviour. The null checks in `semEfeitos()` and `relogioParadoNaCena()` must stay exactly as they are, just renamed. The flow tag strings must come out byte-for-byte the same, because they are built from `raca.id` and not from the field name. The order of operations in the tick matters too: the check that `SESSOES` still holds this context comes before anything reads `encerrar`, and the end-before-revert sequence must stay untouched. I won't reorder or tidy anything while I'm in these methods.

For tests, no new behaviour needs pinning. The existing suite should pass unchanged. The things worth confirming are that training sessions still leave damage and posture factors at 1.0, that PvP hits still stamp `ultimoPvpMs`, and that the `marcar` tag for mechanic strikes still reads `divino:<raca>:<id>`. A clean compile with no leftover references to the old field is the main check.